In CustomFontWriter, the way a font's glyph strip image is fetched is written out three times: in draw, getTextWidth and getTextHeight. Gather that lookup into one place so the three methods cannot drift apart. Rendering and measurement must behave exactly as they do now.

Right now draw, getTextWidth and getTextHeight each call ImageCache.getInstance().load(font.getData()[0]) inline to get the strip image. draw divides the strip width by GLYPHS to get the cell width. getTextWidth multiplies the text length by that same quotient. getTextHeight returns the strip height. If anyone changes how a font maps to its image, for example by using a different index into getData() or a different loader, they have to edit all three call sites and keep them in step.

I'm adding a private static helper, getStrip(StringUtil font), and having all three methods call it. It uses no instance state, so static fits. The behaviour stays identical: the same cache call with the same index, and the same divide-by-GLYPHS arithmetic in the callers. I'm leaving the cell-width calculation where it is, because draw and getTextWidth use it in different expressions. A quick check that text width and height come out the same for a known font would confirm this is a pure refactor.